The property search detail screen crashes or shows wrong data in several cases. Tapping the message button before the thread data exists, tapping the favourite layout or the owner's profile picture before the property detail has loaded, and loading a property whose amenity has no icon or whose property type is missing can all bring the screen down with a null pointer. Separately, the "available from" date shows the listing date instead of the real availability date. The screen should tolerate these incomplete states quietly and show the correct availability date.

Right now the message click branch sets isCreateMsg to true and then calls openTenantMessageActivity without checking anything. That activity probably reads messageThreadModel, and nothing guarantees it is set yet. The dil_layout and profile_image cases call searchModel.getIs_favourite() and searchModel.getProperty_detail() directly. The comment there already says searchModel exists only after the detail request returns 200, so a tap during loading, or after a failed request, dereferences null. In the amenities loop, iconModel is assigned only when getIcon() is non-null, yet getCharacter_mapping() is called on it unconditionally. The property type is later matched ignoring case, so a null from getProperty_type() also blows up. Finally availFrom is built from model.added_at.trim(), which is a plain copy-paste mistake. It should come from getAvailable_from().

I keep the fixes local rather than disabling views until loading finishes. The existing flag design already covers the deferred case. If messageThreadModel is null I still set isCreateMsg, and the comment says a later favourite onPostExecute will open the thread. So I only guard the direct call, which keeps that path working. For the two click cases I break out of the switch early. For the amenity I append an empty glyph rather than skipping the amenity, so the name still shows. For the property type, an empty string falls through to the default glyph, the same one APARTMENT and HOUSE use, which matches the documented fallback. I don't trim available_from because I'm not sure it's never null. AppUtil.createDate still needs a look to confirm it tolerates null or empty input.

Tests should cover several things. Clicking message with a null messageThreadModel should not start an activity and should leave isCreateMsg true. Clicking dil_layout or profile_image with a null searchModel should do nothing. An amenity with a null icon should render its name. A null property type should produce the default icon. The availability date should reflect available_from, not added_at.